Dispatch case 12 in DispatchLambda8 calls a composable that no longer lives where the code expects, in the workforce screen's filter helper. The screen that takes a string key, an id, the NavController and the TaskCommentsViewModel should render through its real attachment composable again, so the app builds and navigation reaches the intended screen.

Right now DispatchLambda8's invoke switches on an index. Case 12 casts p1 to the composer, reads changedFlags from h2.d_2.d0(1), and calls WorkforceScreenKt.filterMultiSelect with the first field as a String, the id, the second field as a NavController and the third as a TaskCommentsViewModel. This composable shares its package, app.ui3, with several other screen files. The call's argument shape looks like a paging screen for task comment attachments, not a filter multi-select. The symbol has probably moved, and the call site was left pointing at the old spot.

I will point the call and the import at AttachmentUi.AttachmentPager and keep the argument order and the flags exactly as they are. I will not add a forwarding wrapper in WorkforceScreenKt, because that would keep a misleading name alive. The same cleanup also moves ViewModelSuspendTask into app.viewmodel in a sibling file, so I still need to check the other dispatch cases and every other reference to WorkforceScreenKt. A test should compose case 12 and assert that the attachment pager renders with the given id and the ViewModel.